The adapter's click latch on the My Deals list is named needsRefresh, and that name misleads. It does not mark stale data. It blocks further item clicks until it is cleared. The latch should be named for its real purpose, so that every place that resets it reads clearly and stays consistent.

In this retry callback, a retry with no network available and a cancel both set adapter.needsRefresh to false and call notifyDataSetChanged. A retry with a network reopens the product instead. The flag is really the click latch that the adapter's click listener sets before it dispatches onItemClick, and it ignores later clicks while the latch is set. Calling it needsRefresh suggests a data-reload flag. That misleads anyone reading the reset sites here, in the template-fetch error path and in the negative-position branch of the item click listener.

I will rename it to isItemClicked throughout. Java callers use isItemClicked() and setItemClicked(true), so the adapter probably exposes it as a Kotlin property. I will also update the class doc comment. The behavior stays the same: the offline retry and cancel paths still clear the latch and redraw. Every reader and writer of the old name has to move together, and the adapter declaration still needs a look. A test should check that offline retry and cancel both leave the latch cleared, so a later click is accepted.